Nullness annotations in this chat record activity, and across the app, come from several project-local annotation types whose names are unclear: NonNull2, NonNull3 and others. Replace them with the standard AndroidX nullness annotation. Lint, the IDE and Kotlin interop then recognise the contracts, and the annotations stay consistent everywhere.

In ChatRecordActivity, the anonymous OnItemChildLongClickListener marks its adapter and view parameters with NonNull3, imported from the unnamed package. The annotation only documents intent. Tooling probably does not treat it as a nullness contract, and other files use a different local variant, NonNull2, for the same meaning. I'll import androidx.annotation.NonNull in place of NonNull3 and put it on both parameters of onItemChildLongClick. This is a one-for-one swap with the standard type rather than settling on one of the local variants, because the standard annotation is what lint, the IDE and Kotlin already understand.

Annotations carry no runtime behaviour, so the long-click logic stays exactly as it is, including the check on R.id.message_item_content and the mFunctionPop handling. The same swap applies across the sibling activities and helpers. Where a file does not yet import NonNull, it needs the import added. A test can do no more than confirm the code compiles. After that, I should probably look for leftover NonNull2 or NonNull3 usages before removing those types.